The static initializer of CacheRemoteDefaults builds the remote config default maps through kotlin.collections helpers with unclear names (v_2.g, v_2.j, u_2.b). Nobody reading it can tell which call builds a map and which merges two, and the helpers only resolve against a non-standard collections surface. I want these defaults built with the ordinary public Kotlin stdlib map API, so the file reads plainly and compiles against the normal stdlib. The contents of tileCacheDefaults, offlineRouteDefaults and allDefaults (every key, value and value type) must stay the same.

Right now the static block fills a reused Pair array for the tile cache group and turns it into tileCacheDefaults with v_2.g. It then reassigns the same array to the offline route group and builds offlineRouteDefaults the same way. After that it assembles allDefaults by nesting seven v_2.j calls. The innermost call starts from the two groups already built, and each outer call adds one more group, each made by v_2.g, except the single-pair road label group, which uses u_2.b. From how they are used, v_2.g takes pairs and gives a map, u_2.b does the same for one pair, and v_2.j merges two maps. The names themselves say nothing about this, which is the whole complaint.

The fix is to point each call at the public stdlib facade in kotlin.collections. Every pair-to-map builder becomes MapsKt.mapOf, and every merge becomes MapsKt.plus. For the single road label pair I also use mapOf, which has a one-pair overload, rather than a separate helper. That keeps one naming style for every group. The two imports for the odd helpers are replaced by one import of MapsKt. I am not restructuring the block: the comments explain that the reused pairs variable and the assignment order of the static final fields matter. Keeping the same shape means tileCacheDefaults is still captured before the array is reassigned, and offlineRouteDefaults is still set before the merge chain reads it.

The one place that needs care is the type of allDefaults. MapsKt.plus is declared to return Map, so assigning it straight to the field may not compile if the field is declared more narrowly. I still need to check its declared type. If it is LinkedHashMap, I cast the outermost plus result to LinkedHashMap. The stdlib implementation of Map.plus(Map) copies into a new LinkedHashMap and then adds the second map's entries, so the cast should hold at runtime. Only the outer result is cast. The inner results feed straight into the next plus, which takes any Map, and the existing (Map) casts on the two named fields stay.

Edge cases follow from how plus behaves. It keeps insertion order, and on a duplicate key the right-hand map wins, so a key repeated in a later group would override an earlier one. I should confirm that no key appears in more than one group, or that the old merge resolved clashes the same way. The literal values must keep their boxed types: 300L, 30L, 150L and 500L as Long, 10.0 as Double for ANDROID_ON_ROUTE_DETECTION_BUFFER_METERS, true as Boolean, and the strings "WARNING", "road-label" and "routeapp.example". Readers of these defaults probably cast by type, so any change there would fail later, far from this file.

Elsewhere, the preference listeners are getting the same treatment. IntPreferenceListener and StringPreferenceListener move from s_2 to ProducerScope and call RawSharedPreferencesObserveIntKt and RawSharedPreferencesObserveStringKt. Those go alongside this change but do not touch this class. Any other code that still calls v_2 or u_2 for maps probably needs the same replacement, and I should search for it.

A test should force this class to initialize, since a bad cast would surface as an initializer error. It should then check that allDefaults contains every key from all the groups with the expected values and boxed types, including 10.0 as a Double and the Long entries as Long. It should also check that tileCacheDefaults and offlineRouteDefaults each hold only their own group, which guards the ordering around the reused pairs array.